The fragment code still puts explicit casts such as (Button), (Spinner) and (TextView) on findViewById results. Since findViewById became generic, these casts are redundant and set off lint and IDE warnings. They should be dropped across the fragments so the code is cleaner and warning-free.

In RequestRideFooterFragment, the confirm button and the two ride spinners are bound by calling footerView.findViewById and then casting the result. findViewById is now declared generically and infers its return type from the assignment target. That makes the (Button) and (Spinner) casts pure noise, and the inspection flags them as redundant. Nothing about behaviour is wrong. The point is cleanup: fewer warnings and less clutter. Once the casts are gone, the fields still get the same views, and the listener wiring, setEnabled(false) on the origin spinner and the destination tag stay exactly as they are.

I'm doing the same sweep in the other fragments that share the pattern, so the warning doesn't keep showing up elsewhere. That includes the ride-in-progress footer, the map footer, vehicle detail, the how-to-drive fragment, walkthrough and EstacoesFragment. EstacoesFragment also has a redundant (Fragment) cast on findFragmentById, and a (DrawerLayout) cast on getActivity().findViewById. Type inference only works because each target is a typed field or local, and every one of these sites assigns to one. A raw call chained straight into a method call would still need its type spelled out. Casts that are actually needed stay, such as the ViewGroup on inflate and getSystemService. There is no runtime behaviour to test, so a clean compile with lint no longer reporting redundant casts on these files is the check.